The runnables that scroll the sterilisation and weighing lists to the newly added animal are named ReceiveBtMsgRetry and DelayedRunnable. Nothing is retried, and "delayed" says nothing about the job. The names should say what each one does, so readers can tell them apart at a glance.

In ReceiveBtMsgRunnable, once the crossed animal is added, I post ReceiveBtMsgRetry(this) on recyclerSterilisation with a 300 ms delay. When that runnable runs, it looks up the fragment's recyclerSterilisation and scrolls to the last position, listAnimals.list.size - 1, where the new animal sits. It retries nothing, so the name misleads. Its twin on the weighing screen, DelayedRunnable, does the same against recyclerPesee, and its name is too generic. I'm renaming them SterilisationScrollRunnable and PeseeScrollRunnable, after the screen and the action. That also matches the Pesee prefix already used by PeseeReceiveRunnable and the Pesee callbacks.

This is a pure rename. The constructor argument, the 300 ms delay and the scroll target all stay the same. Here I update the postDelayed call and the comment above it that names the class. The weighing side needs the same change in PeseeReceiveRunnable's call and header comment. I should still search for any other references. No behaviour changes, so a successful build plus the existing scroll-to-new-item behaviour is the check.